The folder and video code is hard to follow because its names say nothing. The folder index handed to the list screen sits in a shared setting called `counter`. Local variables and parameters carry names like `fw`, `f`, `arg0`, `str`, `myTestList`, `videoData`, `name2` and `i1`. Anyone reading the folder grouping, the recent-videos history or the click handoff has to work out what each one holds. The wanted outcome is the same behaviour, with names that describe what each value holds.

In the folders fragment, the loop that groups videos builds a throwaway `Folder` called `fw` with only its path set. It uses that object with `contains` and `indexOf` to find an existing folder. When none is found, it builds a real one called `f`. The click listener writes the clicked position into `Settings.counter`, and `ListActivity` and `FolderAdapter` read or write that same field. "Counter" suggests something that increments, but the field holds the index of the folder being opened.

I am renaming `fw` to `probe`, because its only job is to be compared through `Folder.equals`. The new folder becomes `folder`, which is safe because the other `folder` is scoped to the other branch. `arg0` becomes `params`. `Settings.counter` becomes `Settings.folderPosition`. The same cleanup goes through the other files: `myTestList` becomes `recentVideos`, `videoData` becomes `videoPath`, `videoSize1` becomes `videoSizeMb`, and `onUpgrade`'s `i, i1` become `oldVersion, newVersion`. The parameters `name2` and `path2` become `name` and `path`, assigned through `this`. I am renaming in place rather than adding getters or passing the index only through the "position" extra, because that would change behaviour.

Renaming a static field means every reader and writer must change together, so I still need to search the whole project for `counter`. The comments that mention it also have to change. Apart from that, there is nothing to test beyond a clean build and the same behaviour. Tapping a folder from the Folder tab or the adapter should still open `ListActivity` on that folder. Recent entries should still stop at ten.